The loading GIF view has two problems. When the GIF is bigger than the space it gets, it scales the wrong way: it grows instead of shrinking, so the animation overflows its bounds. It also opens the raw GIF resource and never closes that stream. The GIF should be drawn to fit the width and height it is given, and the resource stream should always be released after decoding.

Right now initializeView passes openRawResource(R.raw.loading) straight into Movie.decodeStream and drops the reference, so the InputStream is never closed. I'll open it in a try-with-resources so it closes after decoding. That forces me to catch IOException from close(). If that happens, mMovie has already been assigned. I'll just log the exception. Code that reads mMovie probably needs a null check either way, and I should confirm that. The setLayerType call stays after the try, so it still runs.

In onMeasure, when movieWidth > reqWidth the code computes movieWidth / reqWidth. That ratio is above one, so it enlarges an image that is already too big. The fix is reqWidth / movieWidth, and the same change for height. Now both branches compute the same ratio. I could fold the if/else into one line, but I'm keeping the branch structure and only fixing the broken arithmetic, so the change is easy to review.

A test should pin down that an oversized movie gives a scale below one and that the measured size stays within the requested size. Exactly-equal sizes should give a scale of one.